The list view's adapter callbacks, and similar callbacks elsewhere in the project, are written as anonymous inner classes. They show up in stack traces and tooling as nameless numbered classes and are hard to find. The callbacks should be small named classes, with behaviour left exactly as it is.

Today MultiColumnListView keeps its `observer` field as an anonymous DataSetObserver. Both onChanged and onInvalidated simply call the private `populate()`, which rebuilds the columns from the adapter. The same pattern appears across the codebase: Parcelable creators, the idle-check runnable, the web chrome client. I want each one to be a named, package-private class that holds a reference to its owner, so the callbacks are easy to find and each class name says what it does.

For this view, the named observer lives in the same package and takes the list view in its constructor. It still routes both callbacks to `populate()`. Because an outside class can't reach a private method, `populate()` has to drop to package visibility. It should go no wider. The field stays final and is still built once per view, so whatever code registers or unregisters it still gets one stable instance. A test should check two things: a data-change notification and an invalidation each still rebuild the columns, and rows still go to column i % COLUMN_COUNT.